Editing a contact's name from the add/edit contact screen is tied to roster and contact method names that are being replaced as the roster and contact APIs move to clearer names. The screen still has to look up the contact by the PIN the user entered, store the new name on the contact, save it and sync the roster. It should use the current names so the project still builds and the edit keeps working.

Right now both edit paths in AddContactActivity read the PIN and name from the text fields and fetch the contact with roster.getContact(pin). The path that checks account status then sets the name with contact.setDisplayName(name), calls contact.save(), and calls syncRoster when requestHandler.syncRequested is set. The roster API is being renamed across the codebase. Lookup by PIN becomes findContact, which QTConnectService also uses for peer ids. Lookup by packet sequence becomes getContactByInwardId. The name the user types belongs in the contact name, so the setter becomes setContactName. I keep the flow exactly as it is: the showLoading call, setting syncRequested before the status check, the error report with code 5, then save and sync. Only the call names change here, which keeps the behaviour change small.

Some things need checking. findContact(pin) may return null, and probably the code does not guard against that here before setContactName is called, just as it did not before. I also need to confirm that setContactName writes the field the roster sync sends. Any other caller of the old names elsewhere still needs a look. A test should cover editing an existing contact: the new name is saved, and syncRoster runs when syncRequested is set.